SimpleNavigationBar ignores any default style resource passed to it. Its attribute lookup always uses 0 for the style resource. As a result, subclasses or callers that pass a defStyleRes never see those defaults applied. The bar should honour the style resource it is given, like a standard Android view.

When attrs is non-null, the constructor asks context.obtainStyledAttributes for R.styleable.SimpleNavigationBar with defStyleAttr and a hard-coded 0 as the default style resource. Any defStyleRes value that reaches this code is therefore dropped. Attributes such as showBottomLine and title fall back to their inline defaults (the bottom line shown, the other flags off) instead of the values the style resource supplies. The fix is to pass defStyleRes as the fourth argument. That name is probably already a constructor parameter in scope, and I need to confirm it exists there. The four-argument FrameLayout constructor it comes from needs API 21, so the minSdk also needs a look.

I only change the resource argument. The reads and the recycle stay as they are. Style resolution still happens only when attrs is non-null, so a programmatically created bar still gets no styled defaults. A test should build the view with a defStyleRes that sets showBottomLine to false and a title. It should check that both are applied, and that explicit XML attributes still override them.